The code that turns a new tracking service JSON:API response into an HsNewTrackingServiceResponse is out of step with the model classes. For each related resource (delay banner, delivery, rider, settings), it copies the included resource's id onto the result even when that id is null. It also passes the delay banner under an argument name the response constructor probably no longer uses. The mapping should build again, fill in all four relationships, and never set a related model's id to null.

Today each relationship is resolved the same way. I find the included entry whose ResourceIdentifier matches the relationship's data, call original(included) on it, and cast the result to the expected class, so a result of another class becomes null. The id is then copied onto it with `it.id = resource?.id`. That expression is nullable. If the model's id is now a non-null property, as it probably is, this no longer compiles. Even if it does compile, an included entry without an id would wipe out an id the model already had. I want to assign the id only when there is one, so I wrap the assignment in `resource?.id?.let`. That means the outer lambda needs a named parameter, `model`, so it is not shadowed by the inner `it`. I prefer this to forcing the id with `!!`, which would throw on a resource that has no id. I also prefer it to a fallback default, which would invent an id.

The constructor call passes `delayBanner = delay_bannerr`. The response class probably names that property `delay_banner` now, so the argument has to match. I should check HsNewTrackingServiceResponse to confirm this. The sibling list wrappers are moving to the jsonapi and app.resources types, so I should also check that the types used here still fit. A test should check three things. An included resource with an id has that id copied onto the model. An entry with a null id leaves the model's id alone. A mismatched class gives null. The test should also confirm that the delay banner reaches the response.